When a deep-linking push carries a product, the product card shows the two price labels in each other's place. The text meant for the list price appears next to the current price, and the reverse. The labels should line up with their prices so that users see correct pricing.

Right now the bundle-parsing helper builds a ProductDetail only when xid, description and imageUrl are non-empty, price is non-null and the payload is not a banner. In that call it passes listPrice and price, then discount, and after those it passes priceDescription before listPriceDescription. The constructor's parameter order probably expects listPriceDescription first, to match listPrice, price. Both are Strings, so the compiler accepts the swap silently and the labels end up on the wrong prices.

The smallest fix is to pass listPriceDescription before priceDescription. I should confirm this against the ProductDetail constructor's declared parameter names before changing the call. Other callers of that constructor may have the same mix-up and are worth a look. A test should build a bundle with distinct price and list-price labels and assert that each getter returns its own text. It should also check that a banner payload, or one with no price, still yields null.